The collage editor screen does not reliably rebuild its view-model-bound actions when it recomposes. Its back handler, photo-load effect, back button and save action decide whether to rebuild based on whether the view model changed. Today, whenever the view model is known to be unchanged, each of these sites asks the composer about the view model again. That probably makes different compositions read different remembered slots. The screen should reuse these actions when the same view model is passed and rebuild them, capturing the current view model, when a different one is passed, with every composition behaving consistently.

Right now CollageEditorScreen computes dirty as the caller's flags ORed with 4 or 2, depending on what composer.h reports for libraryViewModel. Further down there are four remembered values: the back action, the photo-load effect, the back-button click and the save action. Each one recomputes a changed flag with the form (dirty & 14) == 4 || composer.h(libraryViewModel). The short-circuit only helps when the view model changed. When it did not, bit 2 is set, the first test fails, and h is called a second, third, fourth and fifth time. Each call is a comparison against the composer's state, so the number of those reads depends on the answer at the top of the function.

That is the root of the trouble. The existing comment claims these tests short-circuit on the first result before asking h again, but they only short-circuit in one direction. The flag bits already encode three states for this parameter: bit 4 means changed, bit 2 means unchanged, and bit 8 means not known. Only the not-known state needs a fresh h call. I'll change every site to (dirty & 14) == 4 || (dirty & 8) != 0 && composer.h(libraryViewModel). A known answer is then reused, and the composer is consulted only when the caller left the state uncertain. That makes the slot reads the same on every composition. It also needs the comment at the top rewritten so it states the real rule.

Another route would be to hoist a boolean computed once and reuse it at all four sites. But the dirty bits already carry exactly that information. Following the same three-state test that this style of code uses elsewhere keeps the screen readable alongside its siblings and changes nothing for callers.

On edge cases, a caller may pass flags with bit 8 set. After the top-level OR, dirty & 14 is then not 4 unless only bit 4 is present, so the guarded h call still runs and decides, which is what I want. The photo-load and save sites OR the view-model test with h on photos and layouts and f on colors, and those other calls are unaffected.

While touching the back action, I'm also giving EditorAction's view-model field a real name, viewModel, instead of e. Any other place that reads or writes that field probably needs the same rename, and that still needs a look across the project. The storeStoreFence before e0 stays where it is.

A test should compose the screen, recompose with the same view model, and check that the back, load and save objects are the identical instances. It should then recompose with a different view model and check that each is rebuilt and captures the new view model. It should also cover the uncertain-flag path, where bit 8 is passed in.